On the notifications settings screen, turning the device while the silent-hours time picker is open breaks the picker: after the screen is rebuilt it no longer knows which start or end setting it edits, so the chosen time is not saved correctly. The per-model notification checkboxes can also show wrong states after a rebuild. Both should keep working across a screen turn, so the saved settings match what the user picked.

TimePickerFragment gets hourKey and minuteKey as plain fields, and the caller sets them before show(). onCreateDialog reads them through GlobalSettingsActivity.getInt to seed the picker, and the time-set callback probably writes back under the same keys. When the activity is recreated, the framework rebuilds the dialog fragment itself, so those fields start out empty. The picker then reads and saves against missing keys. I'll write both keys into the saved-instance bundle in onSaveInstanceState and read them back at the top of onCreateDialog when a saved state exists. Moving them into fragment arguments would also work, but it changes how callers set up the picker. Keeping the fields and the call pattern is the smaller step. The class comment should say the keys survive a recreation.

The catalog rows are inflated from one layout, so every catalog_model_checkbox has the same id. Automatic view-state saving stores one entry per id, so on restore the checkboxes probably all get the same checked state. Each box is already set from its "<model name>-notification" entry, where only "1" counts as enabled. So I'll turn off state saving on each checkbox rather than give the rows unique ids. The test should open the picker, recreate the activity, then set 21:30 and check the stored silent-hour values.